StatsReporter still depends on the old analytics package, com.slublh.EventTracker, and on MmkvStore for the first-report flag. The project is moving to a renamed tracker library and a different preferences store. This class has to build and behave the same against those new dependencies. Events should still reach the tracker, and the first-report marker should still be saved, so that the one-time event fires only once per install.

Today StatsReporter imports EventTracker from com.slublh and forwards every event through reportEventWithObjects(s, hash). It also reads and writes an integer flag through MmkvStore. If that flag is 0, the code builds firstParams with the session's elapsed millis, sets a flag to 1, and reports a one-time event. Both dependencies are being replaced elsewhere in the project. The tracker now lives under com.cyvelin and takes a map through reportEventWithMap, and the key-value storage is PrefsStore in app.util. I'm keeping this to a direct swap: update the imports, change the two MmkvStore calls to PrefsStore.getInt/putInt with the same keys and defaults, and rename the tracker call. I'm not adding a wrapper layer, because nothing else in this class needs one.

The read key and the write key for the flag come from different decoder calls, StringDecoder2 with 45 and StringDecoder with 97. I'm leaving that exactly as it is and not judging it here. One thing to consider is that values stored in MMKV won't automatically show up in PrefsStore. Existing installs may therefore send the first-report event once more unless a migration exists, and that still needs checking. I also need to confirm that reportEventWithMap accepts the same hash type. A test should check two things: the one-time event fires only while the stored flag reads 0, and report forwards the name and params unchanged to the tracker.